Fetching map data sets the view model's selected-tag state to true while the request runs and back to false afterwards. That is a loading indicator stored in the wrong place: the progress UI doesn't reflect map fetches, and tag selection gets clobbered. The fetch should drive the loading state instead.

MapsDataCoroutine sets viewModel.selectedTag to true when it starts. It then calls getMaps and getMapDistricts on the api cast to RepositoryImp. It resets selectedTag to false on each early return from a failed call, and once more after the final try block, which sets searchQuery and invokes completion. Each of those writes is really a busy flag. selectedTag is almost certainly meant to say which tag the user picked, so every map load overwrites the user's selection, and whatever watches loading never sees this fetch. The fix is to move all four writes over to viewModel.loading, keep the true-before and false-on-every-exit pattern, and leave the control flow alone.

I'm keeping the explicit resets rather than switching to a try/finally. That keeps the change small, and every current exit path already clears the flag. One thing still needs checking: that loading exists on the view model with a matching type, and whether anything observing selectedTag relied on these toggles. A test should confirm that loading is true during the fetch and false after a success and after either failure. It should also confirm that selectedTag keeps its value throughout.